The codebase keeps several hand-rolled pair classes (app.util4.Pair2, coreutil.Pair2, app.common.Pair2) alongside Kotlin's standard Pair. The purchase-method check in Service uses one of them. We want every call site, this one included, to use kotlin.Pair. That way there is one pair type across modules and values move between Kotlin and Java code without conversion.

In Service, when an offer is available, the code asks PlayerUtils.findInAppPsp and findCouponPsp for a Pair2 and then casts its public second field to Offer.Variant.Psp. IN_APP is added to purchaseMethods when that PSP's code is non-empty and its minVersionCode is at most the app's version code. COUPON needs only the version check. Pair2 is a separate type from kotlin.Pair, so this code only works while those helpers return Pair2. Once the PlayerUtils finders and the other producers move to kotlin.Pair, the Pair2 declarations and the .second field reads here no longer fit.

The fix keeps the raw type and the Psp cast and only changes the pair access. I import kotlin.Pair and read the PSP through getSecond(), which is how Kotlin's Pair exposes its components to Java. The null checks, the isEmpty test and the <= version comparisons stay exactly as they are, so the purchase-method decision does not change. I could add a generic parameter to avoid the cast, but that depends on how findInAppPsp and findCouponPsp are declared, which I still need to check. Their return types have to become kotlin.Pair in the same step, or this will not compile. A test should pin down that an in-app PSP with an empty code or a too-high minVersionCode yields no IN_APP, and that a coupon PSP at the version boundary still yields COUPON.